The home screen's device list update runs its item-building step on a background thread, yet that step reads the adapter's current items and restarts LAN discovery, and both need the main thread. A pending update can also outlive the presenter's release. Updates should be thread-correct and cancelled on release.

Right now the update path wraps createItemList in Observable.fromCallable with subscribeOn(Schedulers.computation()). The comment there already says createItemList reads the adapter's current items and restarts LAN discovery. Touching adapter state off the main thread risks races with the UI, and restarting discovery from a computation thread is probably unsafe too. The simplest fix is to subscribe on AndroidSchedulers.mainThread() so the callable runs where that state lives, and to correct the comment. I considered splitting the work, reading adapter items on the main thread and building off it, but createItemList mixes reading and side effects. Keeping it whole on the main thread is less invasive, as long as the list stays small.

Separately, release() unsubscribes only mTaskGetDevices, so an in-flight mTaskUpdateDevice can still emit into a torn-down view. It needs an RxJavaUtils.unsubscribe(mTaskUpdateDevice) before lanDiscovery.release(false). A test should check that the callable runs on the main looper and that release disposes the pending update, so no items reach the view afterwards.